The splash screen freezes the app: it blocks the main thread for 2 seconds with a sleep before moving to reglog or MainActivity. It should show for 2 seconds without blocking. The test harness's wait for the next screen also has to cope with a screen that opens after such a delay.

In the test helper, next() uses waitFor to poll getNextStartedActivity() on the application's shadow until an intent appears, then launches it. That only works while the splash starts reglog or MainActivity synchronously, inside a sleeping onCreate or response callback. Once splash posts the switch with a 2 s postDelayed on the main looper, nothing runs under Robolectric's paused looper unless its clock moves. Then the poll never sees an intent and times out. So inside the waitFor predicate, whenever no activity has started yet, I advance the main looper with idleFor by 100 ms and check again.

I prefer this over a fixed idle of 2 s in the splash tests, because next() stays general for any delayed screen. Small steps mean the clock doesn't jump far past what is needed. The tests should check that right after start nothing has opened yet, and that next() then reaches reglog. The path where the server does not know the apicode needs the same check.